Across the view models, the private field that holds the AmsServices instance is named spellService. The name has no clear link to what the object is, which misleads readers. Each view model should name that field after the service it holds, with no change in behaviour.

In CustomerApplicableShippingMethodViewModel, a private val spellService holds an AmsServices() instance. The method that builds a ShippingMethodsRequest calls spellService.getApplicableShippingMethods with it and adds the result to the CompositeDisposable. The same field name is repeated in many other view models, for example CustomerCategoryViewModel, RewardViewModel, SettingViewModel, DefaultViewModel and PortalLogoutViewModel. The problem is a single badly chosen name repeated from class to class. I rename the field to amsServices so it matches its type. Because the field is private, every use is inside its own class, so each rename only touches the declaration and the call sites in that class.

I do this as a plain rename and leave the field structure alone. I could pull the service into a shared base class or inject it, but that is a separate refactor. The renames across all the view models have to land together so the naming stays consistent. Grep afterwards for any leftover spellService. The calls and their scheduler setup stay the same, so the existing tests only need to keep compiling and passing.